In ScanFinishFragment, when a message arrives while the fragment is not yet added, visible or attached, the handler retries it later. Every such retry comes back as MSG_DISPLAYED, whatever message was originally sent. Any other message is therefore lost or handled as the wrong event. A deferred message should be retried as itself.

Today the handler in ScanFinishFragment acts on a message only when the fragment is added, not hidden, visible and has an activity. Otherwise, while retryCount is below 10, it increments the counter and posts MSG_DISPLAYED 100 ms later. The existing comment describes this as intended. The problem is that the switch handles more than MSG_DISPLAYED. Any other message type that arrives too early turns into a display event on retry. Its own handling never runs, and the display logic may run a second time. The fix is to re-post msg.what instead of the hard-coded constant, and to update the comment to say the retry sends the same message again.

The retry cap still uses the single shared retryCount. Several pending messages therefore draw from the same budget of 10, and I leave that unchanged. A test should post a message other than MSG_DISPLAYED while the fragment is hidden, then make the fragment visible and check that the original case runs and the display case does not. It should also check that retries stop once the cap is reached.